The payment code calls null-check and equality helpers through unclear names such as k_2.b, k_2.a and k_2.c from the md package. Nobody reading PaymentState or the classes around it can tell what these calls do without looking them up. They should call the standard Kotlin runtime intrinsics by their real names instead. That makes parameter checks, expression-value checks and equality tests readable. Behaviour must stay the same.

In PaymentState, setVirtualCurrencyEnabled, setPaymentProcessableFragment and isVirtualCurrencyEnabled each guard their parameters with k_2.b(value, "name"). Results such as prefs and editor go through the two-argument k_2.a. From the call shapes, b probably checks a parameter for null and a checks an expression's value. Elsewhere a two-object form of k_2.a is used as an equality test, k_2.c is called just before "throw null", and md.g_2 is passed as a null constructor marker. Overloading one name "a" for both a null check and an equality test is what makes this hard to follow. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException. DefaultConstructorMarker replaces g_2, and StringsKt.isBlank replaces ve.w_2.a. These are the names the rest of the code already expects from the Kotlin runtime.

The message strings have to stay exactly as they are, so any exception text stays the same. Each call keeps its argument order. The two-object k_2.a has to map to areEqual rather than to a null check, so I need to tell the overloads apart by argument type and use. The same mapping applies in the price formatting, tip item, seat metadata and database files. Once no callers remain, the md helpers probably need a look for removal. A test should pin that passing null context to setVirtualCurrencyEnabled still throws, and that stored booleans round-trip through isVirtualCurrencyEnabled.